The soundbar screen's view model no longer compiles against the reworked app config repository, because soundbar data is now obtained by calling a getter instead of reading a property. The screen's loading state, title, description and sound list should come from that call, with the same fallbacks and initial values as before.

SoundbarViewModel builds four StateFlows (isLoading, title, description, sounds), each starting from appConfigRepository.soundbar, mapping the Resource and turning it into state with stateIn using SharingStarted.Lazily. The repository API now exposes the soundbar stream through getSoundbar(), so those property reads break. Related view models are being moved to the reworked repository and player APIs in the same pass, HomeViewModel and SmallPlayerViewModel among them. My fix is to switch each of the four sources to getSoundbar() and keep every map and initial value as it is. Title still falls back to soundbarTitle, description to an empty string, sounds to an empty list, and isLoading still starts false.

One thing needs a check. If getSoundbar() builds a new flow on each call, the four separate calls may each start their own collection upstream. That would mean four requests instead of one shared stream. If it does, I could call it once into a private val and derive the four flows from that. For a test, I want to pin down that a Loading emission sets isLoading true and that a Success with a null label keeps soundbarTitle.